MainActivity refers to a couple of view IDs through the fully qualified resource class (com.mirolor.petstracebackto.R) rather than the plain R that the rest of the file presumably uses. This is inconsistent and noisy, and it ties the code to one package name. Make these references uniform.

Today the initial radio group selection, main_radio_group.check(...rb_01), and the iv_main_scanning branch in onClick both spell out com.mirolor.petstracebackto.R. Behaviour is identical either way, since both forms name the same generated class, but the long form clutters the code. It also breaks if the app's namespace or package ever moves. The short R only resolves if the file imports it or sits in the matching package, so I still need to check that. No other files change, so no import or package tidy-up happens elsewhere.

I would rather shorten the references than add an import alias, because plain R is the Android convention and other ID usages in this file probably already use it. Nothing about the ViewPager setup, the offscreen limit or the checkGpsAndNfc branching changes. The check here is that the project compiles and that the scan button and first tab still behave as before.